The minimum club search query length of three characters is hard-coded in several places: the finder service, the search fragment and the search adapter's filter. If these copies drift apart, the UI and the network search disagree. The threshold should live in one shared place so it stays consistent.

Right now FinderService.searchClubs returns null when the network is unavailable or the query is shorter than 3 characters. SearchClubFragment and the filter in ClubSearchAdapter each repeat that literal 3 in their own checks. If someone changes one copy, the adapter could ask for a search that the service rejects, or show an empty results group for queries the service would accept. So I'm moving the value into the existing data Constants class as MINIMUM_CLUB_SEARCH_QUERY_LENGTH and referencing it everywhere. A local constant in each class would just keep three copies.

The comparisons stay as they are. The service rejects lengths below the value, and the adapter accepts lengths at or above it, so both sides still split at the same boundary. I'm doing the same cleanup for other scattered literals: picture size, training length bounds, default birthday years and bytes per KB. A test should check that a query of exactly the minimum length passes and that one character shorter returns null.